The shared `reutil` library is renaming its classes to Spanish names. `Permissions` becomes `Permiso`, with `has` becoming `ok`. `DateValue` becomes `Fecha`. `Branch`, `DateFormats`, `DatePickerDialog`, `NumberValidator` and `ReportData` are renamed as well.

The invoicing dialogs still refer to the old names, so they will not build against the updated library. The purchase invoice dialog and its sibling dialogs should use the new names. Every permission gate and every date default must behave exactly as before: the same permission numbers, the same enabled and disabled controls, and the same step skipping.

The purchase invoice dialog does not import the `reutil` classes it uses. It refers to them by fully qualified name at each use. Its permission checks are calls to `reutil.Permissions.has` with a number:
- 2205 for the free item button.
- 531 for the stock item buttons and the step-4 skip logic.
- 1201/1202 for pay.
- 1122/1123 for surcharge.
- 3 for the branch button.
- 1100 for choosing a non-today date.
- 1150/1155 and 1100/1110 for reading orders or copying invoices from other days.

Dates are typed as `reutil.DateValue`. A fresh document takes the previous document's `emissionDate` or a new `DateValue`. The "today" checks hold the server date in a `DateValue` local.

The library now exposes these under new names, so each of those references has to move: `Permissions.has` becomes `Permiso.ok`, and `DateValue` becomes `Fecha`.

I could leave thin forwarding classes under the old names inside `reutil`, so callers keep compiling. But that keeps two names for one concept and lets the old ones creep back into new code. The sibling dialogs (the debit note printer, the supplier credit note query, the credit note dialog) are being moved to the new names at the same time. So a straight rename at every call site is cleaner.

In this file, because nothing is imported, the edit is purely at the use sites. In the other files, the import blocks change too, along with field types such as `Branch` becoming `Sucursal` and `NumberValidator.isNumber` becoming `Validador.esInt`.

The main risk is altering logic while retyping conditions. Several checks are compound and must keep their exact shape. The step-4 skip in both `back` and `next` reads `stockFlag == 1 && warehouseList.size() == 1 && !ok(531) || stockFlag == 0`, relying on `&&` binding tighter than `||`. The regeneration prompt only asks the user when they hold 531 and a stock update already exists. The pair checks are "neither 1201 nor 1202", and likewise for the others.

In the sibling files some gates are inverted: holding 7003 or 7001 disables actions, and 7007 disables the payment terms button. Those negations must be carried over untouched.

The date side has its own edge cases. A no-argument `Fecha` must still mean "now", as `DateValue` did, since new documents and the credit note query's text comparison against `""+new Fecha()` depend on it. That comparison also depends on the string form staying the same.

`AppContext.DataAccess.getServerDate` is assigned to the new local type. I still need to confirm it now returns `Fecha`, or the "today" checks will not compile.

`reutil.DateUtil.isToday` keeps its name at the use site in this file. I should check that it still exists and accepts whatever `dialog.getDate()` now returns.

Beyond these dialogs, the remaining users of the old names elsewhere in the project still need a search. Any leftover reference fails the build.

A test should first pin down that everything compiles with the old class names gone. Beyond that, the enabled state of the buttons in `refreshButtons` and the reset path should match, for a user with and without each permission. Step navigation should still skip step 4 under the same conditions. A non-today emission date should still be refused without 1100. Copying an invoice dated another day should still be refused without 1100 or 1110.